The workbench helper is hard to read. Its lambdas use throwaway parameter names like `y` and `o`. A map of form metadata is called a "list", and one variable is named `tempSchemeList1` even though it holds the scheme numbers dropped from the user's cached order. A progress value is called `schemeInitPValue`, and the iterator loops that filter permitted apps take a pointless detour through an `Object` temporary before casting. Anyone maintaining the scheme-ordering and progress logic has to decode these names first. The request is to give these spots descriptive names and tidy them, with behaviour left exactly as it is.

This helper builds the initialisation workbench data. It looks up guide form metadata for the schemes, merges the user's cached scheme order with the schemes they are permitted to see, drops apps without permission from a cloud/app JSON structure, collects completed entry ids from progress rows, and computes a per-scheme progress percentage. All of it works. The problem is names that hide intent. Lambdas take `y` or `o` where the element is a scheme, a form-meta row or a progress row. `initGuideFormList` is actually the `Map<Object, DynamicObject>` returned by `loadFromCache`. `tempSchemeList1` says nothing about its role. `schemeInitPValue` is an abbreviation sitting next to the `BigDecimal` `schemeInitProgress` it comes from.

The ordering block is the one most worth naming well. It copies `cacheSchemeNums` and removes everything still in `schemeNums`, so what remains is exactly the cached numbers the user no longer has permission for. Those are then removed from the cache. So I name that list `droppedSchemeNums`. The existing comment walks through the example of cache [A,B,C] and permitted [C,D,A], and it names the temporary, so I update it to the new name. Otherwise the comment would point at a variable that no longer exists. The sequence of `removeAll`/`addAll` calls stays identical, so the result in that example is still [A,C,D].

For the form metadata, `initGuideFormMap` matches the type. Only `.values()` is used downstream, so renaming it touches just the one stream. In the app-permission loops, I cast directly from `iterator.next()` and `cloudAppIterator.next()` instead of storing an `Object` first. Both variables are used once, only to be cast, so inlining them changes nothing. The `iscloud` check and the rest of the loop body stay as they are. For progress, `schemeProgress` covers the int that is set to 100 when there are no required items and `showMustItems` is true, and that is then passed to `setInitProgress`. I keep `schemeInitProgress` for the `BigDecimal` because it is the intermediate value. The zero-total guard and `HALF_UP` rounding are not touched.

An alternative would be to extract the cache-merge logic into its own method with a name like "mergeCachedOrder". That would move code and change the shape of a method other readers already know. Pure renames keep review trivial and guarantee no behaviour change, which is all this request asks for. The same cleanup is going on in the sibling classes (`TaskDispatchHelper`, `MyTaskPlugin`, `ImicStepCardPlugin`, `TaskDispatchBusiness`), so keeping this file to renames and inlining keeps the style consistent.

The edge cases are about scope. All renamed identifiers are locals or lambda parameters, so nothing outside the method can depend on them. I still need to make sure no new name shadows an existing local. In the `prepareSchemeModels` grouping, the lambda parameter `scheme` sits inside a method that iterates with `initScheme`, so there is no clash. The `progress` lambda parameter also has to avoid colliding with any enclosing variable, and I should check that when compiling. The Chinese comments stay as they are.

No tests need new assertions, because behaviour is unchanged. If there is coverage, the useful things to pin down are these. The ordering merge should produce [A,C,D] for the commented example. Progress should be 100 for a scheme with no required items when only required items are shown, and 0 when the total is zero otherwise. Apps without permission should still be stripped while cloud nodes are skipped. A compile plus the existing suite should be enough to confirm it.